When the login form checks the email or password field, it shows the error by looking up a value in the validation result under that field's key. This is a generic lookup that does not ask for the error specifically. Error reporting on the login form should read the field's error from the result, the same way the other dialogs that show validation errors do. The red field styling and the message text should appear only when validation actually reports an error for that field. Both should clear when it does not.

There are three places where a validation result is turned into a field error. One is the password-conditions popup listener. The others are the focus-lost listeners on the email field and the password field. Each calls validatePassword or validateEmail on collectInput(). It then calls result.getValue(String.class, key) twice with the matching ParameterKeyType name. The first call decides between setFieldError and resetPasswordError or resetEmailError. The second feeds ErrorMessages.getMessage. Using getValue blurs the difference between data the result carries and the error key a field should display. The branch should depend on whether the result holds an error under that key.

I am switching all six calls to result.getError(String.class, key). The string that comes back is still an error message key passed to ErrorMessages.getMessage, so the messages stay as they are. I could instead check result.isValid() and then read the key. But that would flag the password field when only the email is invalid, or the other way round, because each listener only cares about its own key. A per-key error lookup keeps that separation.

The same lookup appears in TeamworkChangeOwnerDialog, WebsiteSettingsPane and EditProfileDialogPane, so they move to getError in the same pass. PrototypeFilterDialogPane used the single-argument getValue only as a null check, so there plain get is enough. I still need to search for any other getValue callers, because a leftover would either stop compiling or behave inconsistently. A test should validate a bad email and check that only the email field gets the error and the expected message. It should check the same for a bad password. A valid input should reset the error state in each listener.